The API client gives results only as a LiveData typed to a result of Any. The new screen listeners and observers take results of any payload type, so they cannot observe that LiveData without casts. Also, the only way to run a request is through the LiveData builder, so a background task that already runs off the main thread cannot get a request's final SUCCESS or FAILED state directly. Callers need both.

The request function now returns a LiveData of AnalyticsResult<Any>. It emits IN_PROGRESS, then whatever the private send returns, then COMPLETE, all on Dispatchers.IO. The new listeners and observers, such as the feed and product ones and FeedSectionsTask, are written against AnalyticsResult<*>. I'll widen the return type to LiveData<AnalyticsResult<*>>. Once I do, the bare AnalyticsResult(...) calls for the IN_PROGRESS and COMPLETE states can no longer infer their type argument, so I'll write them as AnalyticsResult<Any>. I'm not using an out-projection or casts at each call site, because star projection matches what those consumers already declare. Any existing caller that assigned the result to LiveData<AnalyticsResult<Any>> will need a look.

Next I'll make send internal and give it the same defaults as the public entry point: an empty query, a null body, and a method that is GET without a body and POST with one. That lets other code in the module make a one-shot call on its own thread. send keeps its try-based result, so it never throws to the caller and returns SUCCESS or FAILED. A test should check that the LiveData still emits three states in order with the right requestType. It should also check that calling send directly with the defaults sends a GET and returns FAILED rather than throwing when the request fails.